In the sign file picker, if I preview a file first (for example a Word document that gets converted) and then tap Next, I don't reliably reach the sign settings screen. The earlier preview still seems to steer what happens next. Next should always carry the chosen file on into signing, no matter what was previewed before.

In `clickNext`, `isPreview` is only reset to false fairly late, after the branch for PDFs picked inside `SignSelectFileActivity`, which may skip local conversion for some jump pages and returns early. A preview before Next can leave `isPreview` set to true. So on any path that returns before the reset, the stale flag survives, and the later conversion callback probably treats the result as a preview instead of going into signing. I'm moving the reset to the top of the valid-file branch, right after the size check against 20971520L. Every path past the size check then starts with the flag cleared. Resetting it in each branch on its own would be easy to miss when branches get added later.

The final upload in the "e" branch calls `uploadSingleFileNew` with false as its fourth argument, while the branch just above passes true. I'll make it true so both Next uploads agree. I still need to confirm what that parameter controls in `uploadSingleFileNew`. A Robolectric test should pin the whole scenario down. It sets up device files such as a .docx and a PDF, taps the Word file, previews it, then taps Next. It asserts that we land on sign settings rather than a second preview.